The sound list adapter does not build. It imports the preview holder from `theme`, but the holder lives in the `sound` package. It also reads the current theme preview as a plain field, and the holder does not expose one. The type 4 row preview and the sound selection logic both need the active theme preview, so this has to compile again.

Right now `SoundListAdapter` imports `theme.SoundPreviewHolder` and reads `SoundPreviewHolder.SoundPreviewRegistry.instance.current` in two places. One is the type 4 branch that picks the row drawable, falling back to ic_icon. The other is `applySelection`, which checks whether the stored theme sound can be used. The holder is a Kotlin class in package `sound`. It has a `SoundPreviewRegistry` object whose `@JvmField instance` is the holder itself. Its `current` is a Kotlin property with a custom getter and no `@JvmField`, so Java sees only `getCurrent()`. Putting `@JvmField` on it isn't possible because it has no backing field. Keeping a field-style read would mean reworking the Kotlin side, so I switch the Java callers to the getter instead.

I fix the import to `sound.SoundPreviewHolder` and call `getCurrent()` at both sites. The null handling stays as it is: a null preview still falls back to ic_icon in the row, and `applySelection` still checks the preview before trusting the stored sound. `SoundListFragment` and `SoundGroupFragment` need the same getter change. A test should show a type 4 row drawing the preview drawable when a theme is current, and ic_icon when none is.